The fullscreen toggle handlers in the video list adapter set the player's resize mode with bare numbers (0 and 3). Readers have to trust a comment to learn which is fit and which is fill. The handlers should say what they mean, with no change in behaviour.

In the video list adapter, the exoFullscreen click handler hides itself, shows exoFullscreenOut, and sets playerView.resizeMode to 0. The exoFullscreenOut handler does the reverse, sets resizeMode to 3, and also sets repeat mode to Player.REPEAT_MODE_ALL. A comment explains that 0 means fit and 3 means fill. That mapping depends on ExoPlayer's internal numbering. It is easy to mistype and hard to review.

ExoPlayer already names these values: RESIZE_MODE_FIT and RESIZE_MODE_FILL on AspectRatioFrameLayout, which needs a new import. I will use those names rather than add local constants, because local ones would just copy the library's values and could drift from them. The comment about 0 and 3 should probably be reworded or dropped, since the names now say it. The repeat-mode asymmetry stays as it is. This is purely a readability change, so no behaviour test is needed. A quick check that each button still applies fit and fill respectively would confirm I did not swap them.